The change-email flow and the bind-email flow share the same email-entry step, but their bindings are unrelated final types with private constructors. Code written against the change-email input binding cannot be handed the input-email binding, and the bind-email screen cannot derive its own variant of that step. The input-email binding should be usable wherever the change-email input binding is expected, and it should be extendable.

Right now `InputEmailBinding` is a final class that implements `ViewBinding` directly. Its only constructor is private. `ChangeEmailInputBinding` is final in the same way. Nothing can subclass either one, and nothing can treat an input-email binding as a change-email one, even though both describe an email step with a root `ConstraintLayout` and a next button. I plan to un-finalize both classes and make their constructors protected. `InputEmailBinding` will then extend `ChangeEmailInputBinding`, and its constructor passes `rootView`, `root` and `nextButton` up to the base. This keeps the existing fields and callers as they are, and I don't need a new shared interface that every consumer would have to switch to.

The input_email layout has no address fields. So I keep the six-argument constructor, which delegates with null for `emailInput` and `secondaryInput`. I also add an eight-argument overload for the change-email step, which does have those fields. The catch is that the base marks those fields `@NonNull`. On a plain input_email binding they will be null, so I need to check every caller that reads them through the base type. Both classes also declare their own `rootView` and `root`. The subclass fields hide the base ones, but they are assigned the same objects, so either view gives the same result. A test should bind an input_email view and confirm that base and subclass `rootView`, `root` and `nextButton` match. It should also confirm that the address fields come through when the eight-argument path is used.